Two things go wrong in the main screen. First, after the user comes back from the "draw over other apps" settings screen, the app never reacts, so the follow-up meant for that return simply never happens. Second, in the dialog that replays the last video, when that video was the first row of a folder's list, the app plays the first entry of the splash screen's folder list instead, which is a different video. The return from the overlay settings screen should be handled, and replaying from the first row should play the video the user actually played, from the list it came from.

The overlay permission request opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and request code 1234. The comment there says that code is handled in onRequestPermissionsResult, and that is where the switch with case 1234 lives. But a settings screen started with startActivityForResult does not report back through the runtime-permissions callback. Its result comes through onActivityResult. So as things stand the case 1234 branch is unreachable by this path, and whatever it is meant to do after the user returns never runs.

The fix is to move that handler into onActivityResult(int requestCode, int resultCode, Intent data). I also call super.onActivityResult first, so that fragments and the support library still get their results. The switch keeps branching on requestCode only, with the same body under case 1234. I also correct the comment at the call site so it names onActivityResult. I don't add a check on resultCode. This settings screen probably doesn't return a meaningful result code, so if the body needs to know whether the permission was granted, it should ask Settings.canDrawOverlays rather than trust resultCode. That is worth a look when I move it.

The second problem is in the replay dialog. When VideoListFragment.selectedPosition is not 0, the code plays from VideoListFragment's list. When it is 0, the branch builds the player intent from Full_SplashActivity.folderList: it checks the path of item 0, serializes that list as "video_list" with "video_index" 0, and in the write-settings branches also stores item 0's date added through MessageHelper.putFlag. That list is the splash screen's list, not the folder the user was browsing. So position 0 replays some unrelated video, and it records the wrong date flag. The comment there even says position 0 plays index 0 of the splash list, which describes the bug rather than an intent.

The cause is only that the zero case points at the wrong list. I switch every use in that branch to VideoListFragment.videoList: the four null-path guards, the four serialized lists, and both putFlag calls. I also reword the comment to say position 0 plays from the list it was played from too. I considered merging the zero and non-zero branches, since they now differ only by index. I'm leaving that structure alone to keep this change contained, because both branches also carry the SDK-version and write-settings handling. The first two usages sit under one play mode and the last two under another, and I update both sets so they agree.

Edge cases: videoList.get(0) throws if the list is empty, exactly as folderList did before. This dialog is probably only offered after a video was played from that list, so it shouldn't be empty, but I should confirm that before relying on it. The alternate player activity chosen on older SDKs gets the same bundle, so nothing else in the intent changes. The companion changes in the fragments make openVideo and playVideo return early on a negative position, so selectedPosition is never left at -1 from an unplaced row.

Tests should pin both fixes. For the permission path, a test should deliver onActivityResult with request code 1234 and check that the case 1234 effect happens. For replay, a test should open a folder whose list differs from the splash list and play its first row, then trigger the dialog's play. It should assert that the started intent's "video_info" bundle carries index 0 and VideoListFragment.videoList, and that the stored flag uses that list's first item's date added.